The timeline widget has two problems. When a year has several time points, their buttons are spaced too widely, so the last ones run past the year's span into the next year. Scrolling the viewport to the selected point is also unreliable. If the selection changes or is cleared while the widget waits for the point to be painted, it can throw an exception or scroll to a stale point, and the scroll happens outside the Swing event thread. Buttons should fit inside their year, and focusing should follow the current selection and do its Swing work on the event thread.

Today `focusOnSelection` starts a plain thread that polls `selection.getShape()` every 200 ms until the shape exists. It then reads `selection` again to compute the view position and calls `view.setViewPosition` from that worker thread. The field is neither volatile nor captured. So the worker may not see updates made on the event thread, and it re-reads whatever the field holds at each step. If the user picks another point, the thread goes on waiting for a shape that may never be painted and then scrolls to the wrong one. If the selection is set to null, `selection.getShape()` throws a NullPointerException. On top of that, the viewport is changed and `verticalOrientation` and the view size are read off the EDT, which breaks Swing's threading rule.

My plan is to capture the selection in a final local `sel` when the method starts, and make the field volatile so the worker sees later changes. The polling loop will exit as soon as `sel != selection`, not only when the shape appears. The scroll itself then moves into a `SwingUtilities.invokeLater` runnable. That runnable checks again that `sel` is still the selection and still has a shape before it computes and clamps the position. The check must be repeated there because the selection can change between the loop ending and the runnable running. I prefer `invokeLater` to `invokeAndWait`: the worker has nothing left to do afterwards, so it gains nothing by blocking. Locking would be heavier than needed, because only the visibility of a single reference matters here. The clamping of negative x and y stays the same.

The spacing bug is in both paint paths, horizontal and vertical. Each button advances `offs` by `span/num + wo`. `span` is the max of `num*buttonStep` and the label width plus padding, so `span/num` already divides the year evenly. Adding `wo` on top pushes `num` buttons past `span`, while `offset` advances by exactly `span`. The later buttons therefore drift into the next year's region. The fix is to step by `span/num` in both loops. The explanatory comment also has to change: its example of num 5 and span 110 becomes 22 px, not 26.

Edge cases: if the selection is cleared while the worker is polling, `sel == selection` is false, so the loop exits. The runnable then returns early without touching a null. If the same point is reselected, a new thread starts, and the old one keeps going only while its `sel` is still current. Integer division means the buttons may fall a few pixels short of the span. That is harmless, since they never pass the next notch.

A test should check that for a given `num` and `span`, every button offset of a year stays below `offset + span` in both orientations. A second test should replace or clear the selection before it is painted and assert that no exception occurs and the viewport does not jump to the old point. If practical, it should also assert that `setViewPosition` runs on the event dispatch thread.